On devices set to a non-English language, image journal entries show no date. Their stored dates come from Date.toString, which always writes English day and month names. Parsing them with the device's language fails, so the short date comes out empty. Entries should show their date whatever the device language.

In ImageJournalAdapter, getDateFromatedString parses the stored string with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and keeps only the month and day, such as "Mar 04". The SimpleDateFormat is built without a locale, so it uses the default one. Date.toString always writes English names like "Mon" and "Mar". Under a French or German default, parse throws ParseException, and the method returns "". The cause is a mismatch between the locale the date is written in and the locale it is read in.

The fix is to give the input parser Locale.ENGLISH. Dropping the day-name part or using a regex would not help, because the month name still has to be read. I leave the output format on the default locale, so the displayed "Mar 04" is localized. I also update the method's doc comment to match. TextJournalAdapter has the same parse and needs the same locale. A test should set a non-English default locale and check that a Date.toString string gives a non-empty month and day, and that garbage input still gives "".